The course button text and background helpers are awkward to call from the gym course list adapter, because a Context has to be passed in every time. The helpers should be callable directly on a Context so that call sites read more naturally and stay consistent. The button's look and text must not change.

Right now the adapter builds the appointment button by calling getCourseBtnTextBy(mContext, isAppointment) and getCourseBtnBg(mContext, isAppointment). These are top-level helpers that take the Context as their first argument. I want them to be Kotlin extension functions on Context instead, which the helpers' own signature suggests. Then the calls become mContext.getCourseBtnTextBy(...) and mContext.getCourseBtnBg(...). The null fallback of isAppointment to 0 stays as it is, so a missing value still maps to the same text and background.

The helper declarations live in another file and have to change to a Context receiver. Any other callers of the old two-argument form probably need the same update, and I need to search for them or they won't compile. If mContext can be null in this adapter, the call needs a closer look. A quick check should confirm that each isAppointment value, including the 0 default, still gives the same label and drawable as before.